Logging in the account and auth code is spread across several inconsistent entry points: AccountLogger.Logger, Encoders.AccountLogger, AuthUrlUtils.AccountLogger, LogUtils.AccountLogger and AccountLogger.instance. Each has its own method names. Everything should log through one logger with one consistent set of method names, so call sites are predictable and easy to maintain.

In AuthNotificationHandler, the three JSONException catches (the auth notification parse, clear session, and fetch user profile) all log through AccountLogger.Logger.logError. Other classes reach logging through different holders and use different verbs: warn, error, e, debug, logException and logErrorWithException. I'm settling on Encoders.Logger, with logDebug, logWarning and logError as the only names. logError also has an overload that takes a Throwable, which covers the exception variants.

Here the change is only the receiver. Tags and message text stay exactly the same, and so do the catch behaviour and control flow. The same move has to happen in AuthActivity, BaseUri, FidoCredentialProvider, UiUtils, ErrorResponse, AuthNotificationInfo, PushMessageDeduplicator, SmsVerificationService, YakStatusTask, CometRegistrar and probably more. Any remaining references to the old holders still need a search.

The main risk is that Encoders.Logger.logError might not have the same signatures the old calls relied on, so a compile check across Java and Kotlin matters. A test could feed malformed JSON to these handlers and assert that an error is logged with the "AuthNotificationHandler" tag, without throwing.